Two premium-destination tests in PlannerJobsTest each repeat the same eleven-step walk to the review step: pick Gunung Rinjani and the month's last day, choose Puncak by Sembalun, download the map, and advance. The only difference between the tests is the purchase state and what happens after "create adventure". This duplication makes the tests hard to read and easy to let drift apart when the planner flow changes. The walk should be written once and shared, so each test shows only what it is actually checking. The tests should behave exactly as they do today.

Right now aPremiumDestinationRefusedOpensThePurchaseScreen and the test just after it, which starts from a premium_30 purchase, have identical preambles after their PlayStore setup. Each calls pickDestination("Gunung Rinjani") and then pickDay with the last day of the current month. Each then calls next(), clicks the "Puncak" card under route_option_a and the "Sembalun" card under route_option_b with an AppStart.idle() after each click, and calls next() again. Each then presses button_download, waits with AppStart.until(this::nextShown), and calls next() once more. Only after all that do they click btn_create_adventure and diverge. One waits for a started activity and the other waits for the planner to finish.

I'm moving that sequence into a private helper in the test class. It goes next to nextShown and next(), the helpers it depends on. It is declared to throw Exception, like next(). The PlayStore answer stays in each test before the helper is called. The billing state is the thing the two tests vary, and it has to be set before the flow starts. The btn_create_adventure click stays in the tests too, because what follows it is the actual assertion. I'm keeping the helper scoped to this class. It relies on instance state, namely planner, and on the card and nextShown helpers, so there's no reason to make it static or shareable. The booking-form helper elsewhere was made static only because another test class needs it.

A one-line Javadoc on the helper can name what the step reaches: Rinjani, the month's last day, Puncak by Sembalun, map downloaded, ending at the review step. That way a reader doesn't have to trace the clicks to know where the test stands.

Nothing in production changes, and the order of the calls and their waits must stay exactly the same. The date is still computed when the call runs, so its behaviour at month boundaries doesn't change. What to check is simply that both tests still pass. The refused case should still open the purchase screen, and the purchased case should still finish the planner. That confirms the shared walk lands on the same review step as before.